List adapters across the app set their load state with bare integers: 0 after data loads, 2 after a load fails. A reader cannot tell what a number means without opening the base adapter, and a mistyped value compiles without complaint. Every call site, starting with the follow/fans/mutual pager adapter, should name the state it sets so the intent is readable and harder to get wrong.

In the follow pager adapter, each of the three tabs (follow list, fans, mutual) does the same thing when cached data exists: it resets the list adapter with that data, sets the max count from `MyWorldCache.getPageCount`, and calls `setState(0)`. The 0 means "normal, data present", but only the base adapter's definition says so. Other adapters use 2 in their failure branches for the error state. The same pattern appears in the match, pond, album, video, article, favourite and movement pagers, and in the account and diaodian list adapters. So the fix belongs everywhere at once, not in this one file.

I'll refer to named constants on an `AdapterState` type, `STATE_NORMAL` and `STATE_ERROR`, wherever a state is set. I'm not introducing a new state machine. The values must stay the same as the old 0 and 2, so `setState`'s accepted range and any comparisons inside the base adapter should still work unchanged. That needs a check, and so does whether `setState` keeps an int parameter or moves to a typed one. Each file needs the right import. The best test is that each tab restored from cache ends in the normal state, and that the failure paths in the list adapters end in the error state. Both should behave exactly as before.